Several checks misjudge ordinary play and miss one kind of cheating. On Bedrock, a normal fall trips BedrockFall once gravity speeds it up, and simply holding food while sprinting trips BedrockNoSlow. AutoJump flags the quick rising moves of a single normal jump. Clicks on the block under a player's feet build up GhostHand suspicion. Meanwhile, smooth aim whose steps fit no mouse-sensitivity grid passes AimAssist without a report. Players should only be flagged for real cheating, and that robotic aim should be caught. The tests must pin all of this down.

BedrockCheck currently adds a BedrockFall violation for any move that drops more than a flat 0.18 blocks. Any real fall passes that speed within a few ticks, so an honest player falling from a height gets reported. I want the limit to grow with the player's air ticks and follow gravity: 0.18 plus 3.92 times (1 − 0.98^airTicks). That allows about 0.0784 extra on the first tick and tends toward 3.92. The report should give the computed max instead of the constant. The existing Bedrock test used five drops of 0.3, which the new limit probably lets through. I'll change it to six drops of 0.6 so Bob still reaches the fifth violation, and expect the message "fall=0.600 max=0.557". For Ann I'll add a fall from y 70 that follows the vanilla formula, speed = (speed − 0.08) · 0.98, over twelve ticks, and she must stay unflagged.

The same check treats any edible item in the main hand as eating. Because of that, Ann sprinting with an apple is held to the slowed speed. The condition should also require that the player is actually using the item, d.usingItem. How that flag gets set lives elsewhere and still needs a look. Probably an incoming PLAYER_BLOCK_PLACEMENT packet with food in hand marks it. So the test gives Ann an apple and sprints her at 0.28 per move with no report. Then it sends that packet and walks her four more moves, and expects "BedrockNoSlow (speed=0.280 max=0.250)". The walk must continue from where she stopped, at x 11.9, so the step distances stay at 0.28.

For AutoJump, the old test counted rises under a tenth of a second apart, using four rising air moves in a row. A normal jump rises over several ticks, so Dave's six-step rise (0.42, 0.33, 0.25, 0.17, 0.09, 0.01, 50 ms apart) has to stay quiet. The check should count jumps, meaning takeoffs after landing, instead of rising moves. Bob now jumps to 64.42 and lands straight back four times and should still reach vl=6.0. Carl does the same with 110 ms between jumps and stays clean. I'll rename the test to say jumps. The change inside the AutoJump check is separate from this test file and still needs checking.

AimAssist today reports a steady off-grid step, such as Bob's exact 0.3° turns. Gus turns by about 0.3° plus a small sine wobble. Those steps share no meaningful common divisor, so the gcd comes out near zero. A human mouse always moves in multiples of a sensitivity step, so a near-zero gcd during combat suggests the rotation is generated by software. I expect a "robotic-gcd (gcd=0.00…" report for Gus. Eve, whose steps are uneven but coarse, must stay clean. Gus is placed next to Alice and attacks her, so the combat-only condition still holds.

GhostHand currently scores clicks by some measure that lets repeated clicks on the block directly under the player add to a later suspicious click. Those blocks are plainly visible, so they shouldn't count at all. Dave clicks 0 63 0 three times and then 0 63 9, which is out of reach, and must not be flagged. This fits the existing rule that clicks within reach never report.

The tests should pin down each boundary: the exact BedrockFall max in the message, the NoSlow speeds, Bob's AutoJump vl, and silence for every honest player. I also have to keep the join lists in order, with Gus joining before Alice and teleports happening before "wait 2010".